The recommended-programs banner in the hot tab has two problems. When a user swipes the banner to change pages, lifting the finger also counts as a tap, so the current program starts playing when they only wanted to browse. Also, when the refresh broadcast arrives, the app reloads the recommended list on the main thread, which can stall or freeze the UI while the data is fetched. Swiping should only change pages, and a deliberate tap should still open the program. Refreshes should update the banner without blocking the interface.

The ViewPager's touch listener treats every ACTION_UP (checked as action 1) as a tap. When the adapter is set, it looks up the program at the current item and plays it. It returns false, so the pager still receives the event and can page. As a result, the end of a swipe gesture also triggers playback. The pager's onPageScrollStateChanged callback is empty, so nothing records whether a drag is in progress. I'll add a field holding the last scroll state, initialised to SCROLL_STATE_IDLE and updated in that callback, and skip the play action when the state is SCROLL_STATE_DRAGGING at ACTION_UP. Doing it this way reuses the pager's own drag detection instead of measuring touch slop by hand in the listener. One thing to confirm on a device is the order of events: the pager gets the event after the listener returns false, so at ACTION_UP the state should still read DRAGGING from the earlier moves. A tap with no movement never leaves IDLE. If a tap lands while the pager is SETTLING from an earlier fling, it still plays, which seems acceptable.

The broadcast receiver's onReceive runs on the main thread and calls getDisplayColumn directly. GetDataTask already does its fetch off the main thread. I'll move the fetch, the equality check against mProgramInfo and the sendMessage for 2013 into a new Thread, so onReceive returns quickly. The handler already delivers results to the UI. mProgramInfo is now written from a worker thread, so two broadcasts close together could race. That probably only causes a redundant or skipped post, not a crash, but it is worth noting. A plain thread is enough here because the receiver has no lifecycle to tie an executor to.

Tests should check three things. A swipe that ends on a new page does not start playback. A stationary tap does start playback. Sending the refresh broadcast does not call getDisplayColumn on the main thread, and the banner still updates when the list changes.